The static store callbacks that dispatch actions, such as Continue and LoginFinished on the password-finish screen, cast the star-projected store to an Any?-typed store and suppress the unchecked-cast warning each time. These casts hide type mistakes and clutter every such callback. Each callback should instead hand its action straight to the store, with no cast and no suppression.

Today `e` and `c` take a `ru.evtatia.sdk.march.j<*, *, *>`. Because the star projection makes the action parameter of `e` unusable, both functions cast the store to `j<Any?, Any?, Any?>` and carry `@Suppress("UNCHECKED_CAST")`. The same pattern appears in the controllers for nickname, phone countries, auth loading, phone confirm, QR auth failure, login enter, password enter and auth-finishing failure. I could leave the casts alone or hide them in a shared helper. Either way the unchecked cast survives.

I would rather have the store's dispatch accept an action even when it is star-projected. Then every callback calls `store.e(...)` directly. That depends on how `e` is declared on `j`, which still needs a look. It probably has to change there so these calls compile without warnings. Each callback keeps its name, returns `Any`, and sends the same action: `Continue` from `e`, and `LoginFinished(value.data)` from `c`. Every other file with this cast pattern changes the same way. A test should check that each callback dispatches exactly its action to the store, including that `c` passes the result's data through unchanged.